In OrderFoodModel, the overload of fromOrderNoteModel that takes a FoodModel calls its first parameter "note". This is confusing because the method also iterates over OrderNoteModel items and calls a same-named overload whose first argument really is a note. Readers easily confuse the food with its notes. The parameter should be named for what it is, a food model, with behaviour left exactly as it is today.

This overload of fromOrderNoteModel receives a FoodModel, a FoodUnitModel, a number, a price index and a table number. It throws if the food is null or if its native methods list is null. It builds a parent entry through fromSingleFoodModel, then turns each OrderNoteModel from getNativeMethods into an entry through the other fromOrderNoteModel overload. It then appends getOrderNotes unchanged when that list is not null. Right now the FoodModel is bound to a parameter called "note", so a line like "for (OrderNoteModel item : note.getNativeMethods())" reads as if a note owned notes. Inside the loop, the loop variable is the actual note, which makes the mix-up worse. The NullPointerException message already says "FoodModel cannot be null", so the name doesn't match the message either.

I'll rename the parameter to foodModel and update every use within the method body: the null check, the native-methods check, the fromSingleFoodModel call, the loop source, and the order-notes append. I won't touch the messages, comments or control flow. Since a Java parameter name isn't part of the signature, callers need no changes. No test has to change. Existing tests for this overload should still pass as they are, including the null-food and null-native-methods exceptions and the order of parent, native notes and appended order notes.